Facing direction on enemy sprites is stored as the bare integers 1 and 2 in a field named originY. The enemy sprite's z-order setter also takes a number that looks like a type code. Readers cannot tell what these numbers mean. Facing should read clearly as left or right across the actor classes, and the setter should be named for what the value is, with no change in behaviour.

Today EnemySprite calls setOriginY(1) in its constructor and then branches on originY == 1 or 2 in getBounds, in alignWing, and where it picks a side relative to the player. In that last spot it uses 2 when bx < hx and moves to view.x, and uses 1 otherwise, moving to the right edge of the view. From that, 1 means facing left and 2 means facing right. Cart, Vehicle, Cannon and Launcher use the same convention, so I'm replacing the literals with named LEFT and RIGHT values everywhere at once. I'm not touching the field itself. Those values probably need to be compile-time constants on a shared base, since they serve as switch case labels, and they have to keep the values 1 and 2 so that nothing changes at runtime.

The call with 21 becomes setType(21), which matches the other actors. I still need to check that setType exists on the base class and keeps the old z-order meaning. A test should check that the bounds x offset (+4 for left, +15 for right) and the wing placement match what the sprite did before for each facing.